The recent-customers DAO's getAll() returns a type from `si.d_2`, a package name with no clear meaning. Callers cannot tell what stream contract they get. It should return RxJava 3's standard observable list of recently accessed customers, newest first, so callers can subscribe using normal reactive APIs.

Right now RecentlyAccessedCustomerDao.getAll() is declared to return `d_2<List<RecentlyAccessedCustomer>>` from `si.d_2`. The query orders rows by insert_timestamp descending, so it is a newest-first stream. The odd type name hides which reactive library is meant. The neighbouring code is being moved onto real types: the Impl binds through SupportSQLiteStatement, and CacheDao returns kotlinx Flow. So the interface should declare io.reactivex.rxjava3.core.Observable. I am not switching it to Flow like CacheDao. Existing subscribers of getAll() probably expect Rx semantics, and Room supports RxJava 3 return types for observable queries.

The generated RecentlyAccessedCustomerDao_Impl must return the same Observable type. Its getAll body still needs a look, since it has to build an observable that watches the recentlyaccessedcustomer table. Callers importing `si.d_2` need updating. The query text, the @NotNull, and loadAllByIds stay unchanged. A test should insert rows with different timestamps and check two things: the Observable emits them newest-first, and it re-emits after a replacing insert on an existing key.